When expedient metadata is changed without any interested parties in the request, the parties already stored should stay, including in the expedient XML. Otherwise a metadata update that never meant to touch interested parties can drop them. This needs to be covered by a test.

The existing test in ENIOracleExpTest already checks that cambiarMetadatosExpediente updates the opening date and regenerates the signed XML, so that it contains the new interested party "87654321X" and a SignatureValue. What it does not cover is a request that carries no interested parties. The service probably gets that as an empty list rather than null, and an empty list could easily be read as "clear them". I want to pin down that an empty array keeps what is already stored.

The only change needed is in the test. After the existing assertions, I set m.setInteresado(new String[0]), call cambiarMetadatosExpediente(aut, id, m, null) again, and assert that getXMLExpediente still contains "87654321X". Checking the XML, and not just a table row, matters because the XML is rebuilt on every update and is the place where the loss would show. Whether the Oracle implementation already handles the empty case still needs checking when the test runs.